When the prison starts, the lock overlay's centered bottom bar of call and SMS buttons does not come out right. That bar has no background, and its icons and the divider between them probably end up with no real height, so the buttons a locked-in user needs for calls and texts may be invisible. The dialer and SMS buttons should show at their own size, with the divider between them just as tall. A test should keep it that way.

In the service test, the prison is started with startService and startPrison(600, false), and the PrisonView2 window is fetched. Today the test only checks what happens with the settings app and other events. It never checks the call and SMS bar. In addMmsAndDialer4, the bar is added with WRAP_CONTENT and padding but no background. A posted callback then reads dialMmsLayout.getHeight(), and the comment says 25 px are taken off below. With no background, the padding alone probably sets that height, so the icons and divider sized from it come out flat. I plan to fix the lock view itself. I will give the bar a minimum height equal to the lock_call_4 icon's intrinsic height plus those 25 px, so the callback has a real height to work from. I prefer this to hard-coding child sizes because the icons keep their own size.

The test has to run the looper with TestSupport.idle() before measuring, or the posted sizing will not have happened. The views have no ids, so I find the dialer by its drawable. A small recursive helper, findImage, walks the tree and compares shadowOf(drawable).getCreatedFromResId() with R.mipmap.lock_call_4. It skips any ImageView whose drawable is null. I then take the dialer's parent as the bar. The test pins three things: the first child's height is above zero, the divider at index 1 has the same height, and the child at index 2 shows R.mipmap.lock_sms_4. This needs an ImageView import.